The adapter callbacks in TemplateListActivity return `cwr.a`, and the meaning of that value is unclear. These callbacks should return the standard Kotlin Unit value, so the code reads plainly and matches the callback code being converted across the project.

In TemplateListActivity, three adapter listeners are Java lambdas: the first listener and the retry listener, which both call presenter.onPageDestroyed(), and the click listener that opens the template route and logs the stat event. Each of them ends with `return cwr.a;`. It is unclear what `cwr` is. These callbacks are probably typed as Kotlin function types, so what the return slot expects is the Unit singleton. I want every one of them to return `Unit.INSTANCE` and to add an import of `kotlin.Unit`. What each listener does before it returns stays exactly as it is.

Other classes are getting the same treatment at the same time. CropFailedHelper, the request builders, ReportActivity and UserReportActivity move to Function0, Function1 and Function2, Lambda, Intrinsics and Unit. I still need to check that nothing else in this class refers to `cwr`, and that the adapter's setter signatures accept Unit-returning lambdas. A compile of the module is the real check here. A behaviour test would only need to confirm that clicking a card still opens the route and logs the event.